In the szinkron service, the XML parsing loop that reads the server's ID reply stores the pull parser's event type in a local variable named `eventTyper`. The name looks like a typo and reads poorly next to `getEventType()`. It should be renamed to the conventional `eventType`, with parsing behaviour left exactly as it is.

The method sets `utolsointerakcio` and, for a non-empty `result`, sets `aktstatus` to 5. It then creates an XmlPullParser over the string and keeps the current event in `eventTyper`. It loops until `END_DOCUMENT`, handles `START_TAG` events other than the case-insensitive "xml" root, and moves forward with `parser.next()`. The odd trailing "r" has no meaning. It simply breaks from the usual `eventType` idiom used with pull parsers. That makes the loop harder to scan and easy to mistake for a different variable.

This is a pure rename. Every use of the variable sits inside this block: the declaration, the `getEventType()` assignment, the loop condition, the `START_TAG` check and the `next()` reassignment. I rename all of them together and touch nothing else. Before doing so, I need to check that no other `eventType` variable is in scope here, so the new name does not shadow or clash with one. No test needs new assertions. Any existing parsing behaviour for the server reply should come out the same.